When a simple type is derived from a built-in base, the generated source emits the raw internal base name (for example the generic binary type) instead of the proper XML Schema name. Binary types that have no facets or no encoding facet crash with a NullPointerException. Both should produce valid xsd output.

In the branch that falls back to computeBaseType(st), the returned qname goes straight into "xsd:" plus its local name. It skips the name mapping that other paths apply, so an internal name such as NAME_BINARY can leak into the output. I want to route qname through mapTypes(qname, st) before building the string. That reuses the existing translation table rather than duplicating special cases here.

Once that path goes through the mapping, the binary handling there gets exercised more. It assumes st.getFacets() is non-null and that the "encoding" entry is present. It calls facets.getCursor() and encoding.equals("Hex"), which throw on these gaps. I'll guard the cursor work behind a null check on facets and compare with "Hex".equals(encoding). A missing facets object or encoding then defaults to NAME_BASE64BINARY, and "Hex" still selects NAME_HEXBINARY. Tests should cover three cases for a type derived from binary: no facets, facets without encoding, and encoding "Hex". They should expect xsd:base64Binary, xsd:base64Binary and xsd:hexBinary.